The danmaku item class has field names that say nothing true about what the fields hold. The text colour is stored in a field called duration. The type-7 on-screen position sits in shadowRadius and shadowDy. The effect kind is in drawState, the effect hue in layer, the gradient palette in colors, the badge avatar URL in fontFamily and the badge name in label. Anyone reading the player or the view code is misled about what each value means. The fields should be named for their meaning, and rendering and effect behaviour should stay exactly as they are.

Today the item class gives its fields names that describe something else. The player manager sets drawState to a visual effect code. It sets layer to a random pick from DANMAKU_CHANNEL_COUNT, which the comment describes as 0 to 11 and the view multiplies by 30 for an HSV hue. It assigns a palette to colors only when it has at least two entries. For effect type 2 with actor-avatar priority, it stores the avatar URL in fontFamily and the matching actor name in label. The view draws the avatar by looking up fontFamily in its bitmap cache. It places type-7 items at shadowRadius times the width and shadowDy times the height, and it uses delayMs as the display duration. None of these names matches what the field holds, so I keep having to look up what each one really is.

I'm giving them meaningful names: effectType, effectLayer, gradientColors, imageUrl, effectLabel, xRatio, yRatio, textColor and durationMs. I'm doing a rename rather than wrapping the old fields in accessors, because the fields are public and are written directly from Kotlin. Keeping both the old and new names would leave the confusion in place. Constructor parameter names change to match, but their order and types stay the same, so callers compile without edits. In the player manager, the second-bucket bookkeeping for special draws and the backlight second tracking both test for a non-zero effect value. Those checks must keep the same comparison and move to the new name, and I'm updating the comments that name the field as well.

Every read and write has to move at once. That covers measuring width, laying out type 7, drawing effects, the wave offset and the final text-colour paint in the view, plus anything else in the project that touches these fields, which I still need to search for. Tests should pin down a few things: a type-7 item still lands at the same position and expires at the same elapsed time; an item with a non-zero effect still suppresses later special draws in the same second; and badge items still show the avatar and the name picked at the same index.